Several Robolectric test classes each carry their own copy of the same reflection code, which zeroes the static `lastClickTime` of a fast-click guard (on `AccountUtils` or `Utils`). The copies also differ slightly from one another. One shared helper should do this so every test resets the guard the same way.

The fast-click guards in `AccountUtils` and `Utils` remember the last tap in a static `lastClickTime`. Each test restarts the clock, so a tap left over from an earlier test can make a fresh tap look too fast, and the tap is ignored. Every test class that taps therefore looks up the field by reflection, makes it accessible and sets it to zero. The copies vary. In `ChatMainFlowsTest.click` the code uses `set(null, 0L)` and lets the exception escape. Others use `setLong` with a try/catch, or declare `throws Exception` on their setup methods.

I'll add one public static helper to `ChatMainFlowsTest`, since other tests already import `texts` from there. It takes the owner class, so it covers both guards. It wraps `ReflectiveOperationException` in an `AssertionError`, which means callers such as `IncomingFragmentTest.setUp` and `FamilyManagerActivityTest` no longer need `throws Exception`. Unused `Field` imports go away. `FamilyManagerActivityTest` has its own method named `resetClickGuard`, so it calls the helper by its qualified name. Existing tap tests keep passing if the helper behaves exactly like the old copies.